Removing a mapping by key sometimes deletes the wrong pair in CharacterMap. If the key also appears earlier as some mapping's replacement value, removeMapping(char) and removeMapping(String) match that value instead. The mapping must be removed only where the character or string is a key.

As I read it, m_maps is a Vector of alternating entries: keys at even positions, each followed by its value. Both removeMapping overloads take the first indexOf match and delete from there. indexOf does not know about that layout. With mappings 'a'→'b' then 'b'→'c', removeMapping('b') finds 'b' at index 1, the value slot. It then removes the wrong element, probably taking the next key with it and misaligning every later pair.

The fix is to keep searching while the hit is at an odd index, using indexOf(obj, idx + 1), until it lands on an even index or returns -1. I could rewrite this as a loop stepping by two and comparing with equals, but reusing indexOf with a start index is smaller and keeps both overloads matching.

If the key appears only as a value, nothing is removed. Tests should pin that down, plus the 'b' example: 'a'→'b' must survive while 'b'→'c' goes. I'd test both the char and String overloads.